In the remix Ready grid, the fixed rows (the header, the list row, the search row, and the cell shown when no group is ready) are meant to stretch across the whole grid. Today they don't get a usable full-line span, so they don't lay out as intended and the grid breaks. Each of these rows should fill its line, while every ready group keeps taking a single cell.

Right now GridKey is a plain enum with HEADER, LIST, STATE and EMPTY, documented as item keys. The grid-building branch in CompositeLambda (case 3) never uses them as keys, though. It passes null as the key and puts the GridKey value in the second argument of LazyGridScope.item, which is the span slot and expects a function from LazyGridItemSpanScope to GridItemSpan. An enum constant is not that function, so the fixed rows have no working span. I could rewrite every call site to pass a key and a separate span lambda. The call sites already read GridKey.HEADER and the others as static fields, though, and GridSlots in this file already uses the same shape: a class with a private constructor whose singletons implement a function type. So I'll make GridKey follow that pattern and implement the span function type directly.

All four instances return GridItemSpan(scope.maxLineSpan). The private row int only keeps the instances distinct. @JvmField on the companion values keeps GridKey.HEADER usable as a static field from the Java-style caller. Keys remain null, so item identity doesn't change. The callers also need to move off item$default onto direct item calls, with Function3 casts on the composable lambdas. A test should check a grid with more than one column: the header, list, search and empty cells should each take the full line, and each group cell should still take one slot.